The rent settlement screen's binding uses different names from the other screen bindings: here the title include is `titleInclude` and the list is `recyclerView`, while the other screens are moving to `layoutTitle` and `rvContent`. The item setter is `setRentItem`, and code holding the binding cannot read back the item or title it set. I want this binding to follow the same naming as the others, with the item set through `setItem`. Callers should be able to read the current item and title, because shared code that works across these screens depends on matching names.

Right now `RentSettlementBinding` exposes the included blue title bar as `titleInclude` and the list as `recyclerView`. The constructor registers the title with `setContainedBinding` so that the include's rebind requests go through this binding. The bindable item is stored in `rentItem` and set through `setRentItem`. There is also a title setter. Neither value has a getter, so callers must keep their own copy of whatever they pass in. The sibling bindings for exit settlement, enter/leave items and video detail are all moving to `layoutTitle`, and the exit settlement and video detail ones also to `rvContent`, so this one is the outlier.

I will rename the fields and constructor parameters to `layoutTitle` and `rvContent`, and keep the `setContainedBinding` call on the renamed field so the child-binding behaviour stays the same. The bindable field becomes `entity`, and the abstract setter becomes `setItem`. I will add plain getters for the item and the title that return the stored fields. They must return null when nothing or null was set, because the class comment says both variables may be null. `getTitle` reads the `title` field, which the existing title setter probably writes; I still need to confirm where it is declared. `totalText`, `remainText` and `divider` keep their names.

Several other places have to follow. The concrete subclass needs its constructor arguments and setter renamed. Its generated variable id probably changes from a `rentItem` id to an `entity` one, and the layout XML variable and include/view ids must match. Every call site that uses `setRentItem`, `titleInclude` or `recyclerView` needs updating. A test should set an item and a title, including null, and check that the getters return exactly those values. It should also check that the view fields and the contained title binding are still populated.